The subscribe-banner handling in PipaUtils relies on unclear, cryptically named HTML helpers such as q4.f_2.x, K and i, so nobody can tell what it does or maintain it. It should use the real jsoup parsing API, with the banner and button behaviour unchanged.

For a "subscribe-banner" template, the code parses displayHtml with q4.f_2.x(...).W(), then selects "p" and "button" with K and reads their text with i. If the paragraph text is empty, the text view shows the raw HTML. The button gets the button text and the shared PipaClickListener only when the button exists and that text is non-empty. The names are opaque, but the calls map one-to-one onto jsoup: Jsoup.parse(...).body(), Element.select and Elements.text(). Other files are moving to named library types in the same way (ProductDetails, EqualsBuilder, media3 classes), so using jsoup directly fits.

I am keeping the control flow exactly as it is and only swapping calls. That means the empty-text fallback, the shared listener, and leaving the button untouched when the text is empty all stay. Elements.text() joins the text of multiple matches, and an empty selection gives an empty string, which is probably what i already did; that still needs checking. The jsoup dependency also needs confirming in the build. Tests should pin down three cases: a banner with both p and button, one with an empty p, which shows the raw HTML, and one with no button, which leaves the button unchanged.